The shelf's download screen lists the books that are already downloaded to the device. It should list the books on the shelf that still need downloading, so users can pick them. The shelf's sort order and filter should still apply.

`loadDownBooksByBookshelf` loads the shelf record via `queryOne(BookshelfNewInfo.class, "bookshelfSeq=?", bookshelfSeq)`. It then takes the shelf's books from `shelfBooks` with the given category, sort and filter, and keeps only those whose `fileDownStatus == 7`. Status 7 means a finished download, so the screen that offers books for download ends up listing only books that need no download. The fix is to flip the condition to `fileDownStatus != 7`. That keeps every other status, since any status other than complete still needs a download. It also keeps the order that `shelfBooks` produces. I am not adding a separate status whitelist, because I don't know the full set of intermediate status values.

The doc comment has to be updated to match. Callers, and any UI labels that assumed "downloaded", still need a look, probably in other files. A test should set up a shelf with mixed statuses, including 7 and at least one other value. It should assert that only the non-7 books land in `CacheHolder.entries`, in sorted and filtered order.